The add-new-member second page fragment's binding gives no direct access to the container layout or the second image in that layout. Fragment code has to look these views up by hand, which is untyped and easy to get wrong. Both the default and large-screen bindings should expose these two views as typed, non-null fields, the same way they already expose the other views by id, so the fragment can use them directly.

Right now FragmentAddNewMemberSecondPageBindingLargeImpl fills its static viewIdToIndex table with indices 11 to 13 as the last entries. It calls mapBindings with 14 slots and passes nine view arguments plus the component and root to the abstract FragmentAddNewMemberSecondPageBinding constructor. The containerView and secondImage ids are not in that table, so mapBindings never collects those views. The abstract binding has no fields for them. To fix this I register R.id.containerView at index 14 and R.id.secondImage at index 15. I raise the slot count to 16 so both indices fit, and I pass (ConstraintLayout) bindings[14] and (ImageView) bindings[15] to super. I use the R.id constants rather than raw integers, so I add an import for R.

The abstract constructor gains the two parameters and assigns them to the new @NonNull final fields. Both subclasses call that constructor, so the default-layout Impl needs the same edits or it will not compile. If the array size and the indices drift apart, mapBindings would throw out of bounds, so I keep 16 tied to the highest index. If a layout variant lacks one of the ids, the field is null despite @NonNull. I still need to check that both the default and large layouts define containerView and secondImage with matching view types. A test should inflate each variant and check that both fields are non-null and have the expected types.